When a live stream's playback time is still 0 at a position event, the live player blocks the main thread. It sleeps for two seconds, checks again, and may sleep another three seconds after restarting. During that time the UI freezes and ANRs become possible. The same pattern exists in the other live player screens, and all of them should get the same fix. The recovery should stay: a stream stuck at zero two seconds later is restarted. The app must stay responsive while it waits, and no pending retry should fire after the player is torn down.

The position-event handler shows the loading text and hides the loading layout. If mMediaPlayer.getTime() is 0, it calls TimeUnit.SECONDS.sleep(2), checks the time again, and if it is still 0 it stops and restarts the player and then sleeps another 3 seconds. An InterruptedException is rethrown as a RuntimeException. This handler probably runs on the main thread, since it touches views directly. Up to five seconds of sleeping there freezes the UI, and it also delays any other VLC events queued behind it. The trailing three-second sleep seems to serve only as a crude guard against re-entering right away.

The activity already has a main-thread Handler, mHandler. I'll move the delayed check into a field Runnable and post it with postDelayed after 2000 ms. The Runnable rechecks getTime() == 0 and then calls stop() and play(). Because repeated position events could pile up several checks, I remove any pending instance before posting, so only one check is ever pending. I drop the extra three-second sleep. After a restart the next position event can simply schedule a fresh check. The Runnable also null-checks mMediaPlayer, because the player may be released during the delay.

Teardown must cancel the pending check next to the existing removeCallbacks(mRunnable), or a restart could hit a released player. The TimeUnit import is no longer needed. A test should pin down three things: the handler returns without blocking, a player still at 0 after two seconds gets exactly one stop and play, and releasing the player cancels the check.